The Robolectric tests that build view models from the signed-in graph each create their own IO coroutine scope and cancel it in an @After method. The same boilerplate repeats across many test classes. The calendar test also builds the schedule page's view model by hand from a long list of the graph's repositories, and the schedule detail sheet test has a similar hand-built setup. This wiring is fragile and gets copied around. Tests should take a scope whose lifetime the backend rule already controls. They should get the schedule view model from the calendar graph, the same way the app binds it.

Right now CalendarViewModelsTest keeps its own CoroutineScope(Dispatchers.IO + SupervisorJob()) and cancels it in tearDown. scheduleDetailLoads then builds a ScheduleViewModel inline. It makes a SavedStateHandle with schedule_id "e-001" and ScheduleType.Official, then passes a SyncHelper over officialEvents and deviceEvents. It also passes sessionManager, syncContext, skins, a signedInSpotsRepository for "device-calendar" on io, the tracker, and the graph's clock, locale and errors. HomeViewModelTest, SubmitAnnouncementCoroutineTest, ContentDetailViewModelTest and QrCodeScreenTest repeat the same scope-plus-@After pattern. ScheduleDetailSheetTest is worse: it builds the repositories, tracker and stub widget source itself.

The StandInBackend rule already wraps every test, so it is the natural owner of the scope. Each test can take backend.scope and drop its own tearDown. I still need to check that the rule cancels that scope when the test finishes, so background work does not leak into the next test. The schedule view model construction belongs in CalendarGraph. That class already holds officialEvents, deviceEvents, skins, tracker, syncContext and io, and it already builds the calendar tab's view model. So I'll give it a scheduleViewModel(scheduleId, deviceId) that builds the SavedStateHandle with the official schedule type and the spots repository for that device. Then both the calendar test and the detail sheet test can share it.

After this, the calendar test loses its SavedStateHandle, ScheduleViewModel, SyncHelper, ScheduleType, signedInSpotsRepository and CoroutineScope, Dispatchers, SupervisorJob and cancel imports. The test itself should still show the same result: fetching "e-001" as "device-calendar" gives a Schedule.OfficialEvent in uiStateFlow. Only the wiring changes, so its assertions stay as they are.